Background work in several places, such as releasing the video cache in BackgroundColoredVideoFragment and saving stickers in StickerViewModel, runs on a dispatcher obtained through an opaque helper, OR0.c(). Readers cannot tell which thread pool it is. The code should use the standard coroutine IO dispatcher directly, so the intent is obvious and the code is easier to maintain.

When BackgroundColoredVideoFragment destroys its view, onDestroyView stops and releases the ExoPlayer. It then releases the cache inside a coroutine launched on CoroutineScope(OR0.c()). The name OR0.c() says nothing about the dispatcher it returns. Cache release is blocking disk work, and StickerViewModel.save uses the same helper for file output, so Dispatchers.IO is the natural fit. I'm probably not changing behaviour if OR0.c() already returns IO, but that still needs a check rather than an assumption. I'll swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO directly. I won't keep or extend the wrapper, because it adds indirection without a clear purpose.

Other callers of OR0.c() need the same replacement. If none remain, the helper can go. The unscoped CoroutineScope launch in onDestroyView keeps its current shape. A test should confirm that cache release runs off the main thread and still happens after the player is released.